The settings screen publishes itself through a static `instance` field so other classes can reach it, but nothing ever clears that field. After the screen is closed, the reference keeps the dead activity and its views in memory. Callers should stop seeing a finished settings screen once it is gone.

Right now `onCreate` assigns `instance=this`, and the comment there openly says nothing in the class clears it. So once the user leaves settings, the static field pins the destroyed activity, its layout and the `TypedHolder` built from its context. Any other class reading `instance` also gets a stale screen it should not touch. The fix is to null the field in `onDestroy`, and I'll update the comment in `onCreate` to match.

There are two guards. The first is `isFinishing()`, so a configuration-change teardown doesn't clear the field. The second is `instance == this`, so an old instance being destroyed late doesn't wipe out a newer one that has already registered itself. I'm not adding an unconditional clear, because it would break both of those cases.

Callers that read `instance` probably need a look to make sure they handle null. A test should check that the field is null after the screen finishes, and that it still points to the newer activity after a recreation.